The data binding classes in the com.symevex.sheplive.databinding package still refer to the old android.databinding and android.support packages for Bindable, NonNull, Nullable, ViewDataBinding, DataBindingUtil and, in places, ViewPager. The rest of the project is moving to AndroidX, and a build that mixes the two namespaces probably fails to compile or needs the legacy support libraries. Point every one of these binding classes at the AndroidX equivalents, including ActivityMySeatDriverBinding for activity_my_seat_driver. Inflate and bind behavior must stay exactly the same, so screens keep inflating their layouts and binding as they do today.

ActivityMySeatDriverBinding is an abstract subclass of android.databinding.ViewDataBinding. It exposes inflate and bind helpers that resolve to R.layout.activity_my_seat_driver and cast the result to this type. The helpers without a component call android.databinding.DataBindingUtil.getDefaultComponent() and pass it to the deprecated overloads. Those overloads call android.databinding.ViewDataBinding.inflateInternal. The imports also pull Bindable, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Once the project depends on AndroidX, those legacy types are the wrong ones, and the superclass probably has to be the AndroidX ViewDataBinding for the rest of data binding to work.

The fix is a namespace swap only. Bindable moves to androidx.databinding, and NonNull and Nullable move to androidx.annotation. The fully qualified references in the extends clause, the getDefaultComponent calls and the inflateInternal calls all move to androidx.databinding. This class writes those names fully qualified rather than importing ViewDataBinding, as the sibling classes do. I keep that style so the change stays minimal. The logic stays the same: each call gets the same arguments, null/false in the root-less overload, the same @Deprecated markers and the same casts.

The edge cases are in the details. A missed fully qualified android.databinding reference inside a method body compiles only while the old library is still on the classpath, and then it quietly mixes the two. So I check every occurrence, including the deprecated bind overload further down, which probably also calls a bind method on ViewDataBinding. The sibling classes show other support types that have to move too: FragmentHotBinding's android.support.v4.view.ViewPager becomes androidx.viewpager.widget.ViewPager. Any other binding class holding a support widget or a RecyclerView still needs a look. Classes that use the explicit generic form inflateInternal with a type argument keep it, and this class keeps its plain cast.

The same edit applies to FragmentExploreBinding, FragmentHotBinding, FragmentIndexHotBinding and the rest of the package. The Gradle setup and any callers that import the old DataBindingUtil also still need checking. A test should inflate activity_my_seat_driver through each inflate overload and through bind. It should confirm that the result is an ActivityMySeatDriverBinding with non-null views such as fensi. It should also confirm that inflating with a parent and attachToRoot false leaves the root detached, and that a full build no longer resolves any android.databinding or android.support class.